The image grid adapter wraps its AQuery call chains in explicit (AQuery) casts. This happens both when binding a row and inside the click listener. The casts are redundant because the chain already yields a type that exposes image(...). They clutter the code and set off redundant-cast lint warnings. Other adapters and activities have the same kind of needless cast. The goal is cleaner code that triggers no warnings and loads images and handles clicks exactly as it does now.

In getView, the bind path and the onClick handler each build the call with id(holder.imgIceCream).progress(holder.pgrBarIceCream). They then cast the result to AQuery before calling image(...) with the URL from homeVideoListData.get(position), the cache flags, null callback and AQuery.FADE_IN. The cast is there only for the compiler. Since the code already compiles and image(...) is invoked on the chain's result, the chain probably already returns an AQuery-compatible type. That would make the cast a no-op. I drop it and call image(...) directly on the chain. The arguments and the order of calls stay the same, so the runtime behaviour should not change. I won't pull the chain into a helper or cache the AQuery differently, because this is purely a cleanup.

The same cleanup applies elsewhere. FullImageActivity casts aQuery.id(ivFullImage). StuffDetailsAdapter.getItem casts to Object. HashTagCategoryAdapter casts findViewById to View. ShareImagesAdapter casts imagesList.get(position) to SearchResultParser.Image, a cast that can be dropped only if that list is generically typed. I should still confirm that. A test only needs to show that the project compiles, that grid images load with the progress bar, and that clicking a tile still reports the selected URL via setSelectedImage.